The screen tests carry several copies of a "find the first view in a tree that matches a condition" helper. AiScreenTestBase has one, AiRulesTest has another, and ScreenTestBase has a class-only variant. The copies should collapse into one shared helper so that fixes and behaviour stay consistent.

Right now AiScreenTestBase defines a static generic find(View, Predicate<View>) that walks the tree depth first and returns the first match or null. AiRulesTest has its own non-generic find with the same walk. ScreenTestBase only offers find(View, Class<V>), and it repeats the same recursion with type.isInstance as the check. That is three copies of one traversal. I want a single predicate-based find in ScreenTestBase and the class overload rebuilt on top of it as type.cast(find(root, type::isInstance)). type.cast accepts null, so a miss still returns null.

After that, AiScreenTestBase drops its copy along with its now-unused ViewGroup and Predicate imports. AiRulesTest does the same, which probably only works if AiTestBase eventually extends ScreenTestBase. That needs a check. The new predicate overload has to be protected static and generic so callers that assign to TextView or NumberPicker still compile. Existing tests that use find already pin the behaviour. I only need to confirm they compile and pass, and that the overload between a Class argument and a lambda resolves without ambiguity.